When a push message arrives in UMengPushIntentService with a body that is not valid JSON, or anything else in onMessage throws, the exception is swallowed with no trace. The failure should be logged so dropped push messages can be noticed and diagnosed.

In onMessage, the service reads the "body" extra and logs it with LoggerUtil.d. It then builds a UMessage from a new JSONObject of that body. A malformed body throws at that point, and the outer catch (Exception e) is empty, so the message disappears and nothing is logged. The comment above the parse says as much: the message is dropped silently. Other failures inside the try block vanish the same way.

I want the smallest fix that leaves behavior the same: keep dropping the message, but log the exception with LoggerUtil.e under the same TAG and wording style as the existing debug log. I'm not adding a narrower catch around the JSON parse or rethrowing, since either would change control flow in a service callback. I'll also update the comment so it no longer claims the drop is silent. A test should send a non-JSON body and confirm that an error log line appears and that nothing propagates out of onMessage.